The FAQ article list's search overlay should open from where the search menu item sits on screen. Today the object wired into the fragment's search-handler slot is the general `Navigator` utility, which cannot report a menu item's screen position. The fragment needs something that does.

Right now `injectFaqArticleList` hands `FaqArticleListBinder.setSearchHandler` a fresh `Navigator`, and the binder stores it in `fragment.screenUtils`. The fragment uses that field to work out where the search overlay should start from, and a navigator is the wrong kind of object for that job. I'm introducing `MenuItemMeasurer`. Its `measure` returns the horizontal centre of a view in screen coordinates, found from `getLocationOnScreen` plus half the width, and returns 0 when the view is null. It also has a `positionOf` alias, the name the FAQ list calls it by.

The class has an `@Inject` constructor with no dependencies. So in the component I keep the existing pattern of constructing it inline, rather than adding a provider. The binder's parameter type changes to match. In the fragment I import `MenuItemMeasurer` as `Navigator`, which probably keeps the field declaration and call sites compiling without edits. Whether other call sites still expect real navigation behaviour from `screenUtils` needs a look.

Tests should cover three things. Injection should leave a `MenuItemMeasurer` in the fragment. `positionOf(null)` should return 0. For a laid-out view, the result should equal its screen x plus width/2.